Several screens implement the text-watcher callbacks with parameters named i, i1 and i2, and the question-and-advice screen uses local flags named b1 and b2. Readers can't tell what each argument or flag means without looking up the interface. The names should say what each value is, with no change in behaviour.

In checkTypeSelected, the loop reads the selected state of the i-th child of mLlType1 and mLlType2 into b1 and b2. It sets typeSelected and breaks if either is true. I'll rename these to type1Selected and type2Selected so the condition reads plainly.

For the TextWatcher overrides I'll follow the argument meanings of Android's own signatures. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Note that "count" means something different in each. Parameter names don't affect overriding in Java, so none of this changes behaviour. onTextChanged here doesn't read the numeric arguments at all; it checks mEtContent and mEtContact lengths to enable mBtnCommit.

The same rename belongs in the other activities that implement these callbacks, including the anonymous watchers on the login and verification screens. A wider search for other i, i1, i2 overrides is still worth doing. There's nothing new to test; existing behaviour, like the commit button's enabled state, should hold as before.